In the WSTestView class, the code that handles the selected entry in the operation combo box stores the item's object in a local variable named `wsdl`. It then checks that variable as an `Operation` and uses it as one. This happens in two places: the response-processing handler and the operation combo's action listener. The name is misleading. Anyone reading the code could take it for the WSDL model, which a separate field already holds. The local should be renamed so it says what it holds. Behavior must stay exactly the same.

Right now both the response handler and the `operationPanel` action listener take `ComboItem.getObject()` from the selected combo entry and put it in a local called `wsdl`. They test it with `instanceof Operation` and then cast it. The response path reads `getFaultList()` when the SOAP body has a fault and `getOutput()` when it does not. The listener passes the cast value, together with the `wsdlModel` field, to `fillRequestProperties`. That call puts `wsdlModel` and a local called `wsdl` side by side, which is exactly where a reader might mix up the model and the selected operation.

I'm renaming the local to `operation` in both places. The name matches the type it is checked against and tells it apart from `wsdlModel`. I thought about moving the cast up front into a typed `Operation` variable, but the `instanceof` guard is there because combo items can hold other objects. Restructuring would turn a rename into a logic change. So I keep the `Object` local, the guard and the casts as they are and change only the identifier. It shadows nothing, since each usage sits in its own listener scope.

All the usages are inside these two blocks, so nothing else in the file or project needs to change. No behavior changes, so no new test is needed. An existing check is still worth running. Selecting an operation should fill the request properties and clear the right-hand panel. A fault response should still match a fault by detail local name, and a normal response should still build XML from the output message structure.